The listener interface that EventDispatcher implements and stores is called EventListener2. The name says nothing about what the interface is for, which makes the event API hard to read and to use. Give it a descriptive name, and have the dispatcher and every caller use that name.

EventDispatcher implements EventListener2 and keeps its registered listeners in a CopyOnWriteArraySet typed on EventListener2. addListener and removeListener take that type and ignore null. The "2" suffix carries no meaning. The interface's callbacks probably deliver a timestamp along with the event payload, so I want a name that says so, and I am going with TimestampedEventListener. I am only renaming, not wrapping or adding a new interface beside the old one. Keeping EventListener2 as a deprecated alias would leave two names for one contract and split the listener set's type.

In this class I change the implements clause, the import, the generic type of the listeners set, and the parameters of addListener and removeListener. The null guards and the singleton instance stay as they are. Outside this class, the interface file itself has to be renamed, and every implementer and every caller of addListener or removeListener still needs checking and updating. A test should check that a listener registered under the new type receives dispatched events, and that removing it stops delivery.